On the manual binding screen, scanning a device QR code does not bind anything. The scanned content is only logged, and the rename popup opens for whatever device ID was already held. The binding guide page also loads into an unconfigured WebView. Scanning should bind the scanned device in the current city, and the guide should render properly. The binding screen should also be reachable through the app's ARouter routing, like the other screens.

Today `onScanSuccess` reads `result.getContent()`, logs it and calls `showWarnPop()`, so `devId` never takes the scanned value. A user who scans a code sees a rename prompt for a stale or empty device. Separately, `initfte()` sets up the guide WebView, but `onCreate` never calls it. `getBindImage()` therefore loads content into a WebView with default settings. The fix is to assign the scanned content to `devId` and call `bindDevice(devId, cityId)`. The rename popup should come after a successful bind rather than right after the scan, so I need to confirm that `bindDevice`'s success path opens it. I also call `initfte()` before `getBindImage()`, so the settings are in place before loading.

Other activities are getting `@Route` annotations, so this one gets `/home/binding` and the ARouter import. Callers that still start it with an explicit Intent probably keep working, but that needs a look. An empty or malformed scan result would now go straight to `bindDevice`. A test should pin down that a scan triggers a bind with the scanned content and the current `cityId`, and that the popup does not appear on failure.